Several methods in the Hero class have numbered placeholder names that say nothing about what they do. These are the handler for state 16, the handler for state 19, and the routine that keeps the hero attached to a box. That makes the state dispatch hard to read and easy to get wrong when someone edits it. Give them descriptive names that match the wall-slide and box-push behaviours they implement. In-game behaviour must not change.

The state switch calls updateFire2() for case 16 and updateFollow2() for case 19. The helper that tracks the target box is followBox2(). None of these names describes the behaviour. updateFollow2 is the box-push handler. It checks actionTable[19][0] and actionTable[19][2], reads left/right input with Input.isHeld(4) and Input.isHeld(8), and returns to state 0 when velX is zero or the held direction no longer matches getDirection(). followBox2 starts by checking whether target is null. updateFire2 handles the state-16 actions, and I'm treating that state as the wall slide. I want to confirm that reading against the animations before I commit to the name.

I'll rename updateFollow2 to updatePush, updateFire2 to updateWallSlide, and followBox2 to followBox. The renames change no logic. I'm deliberately not restructuring the switch or merging the handlers, because a pure rename keeps the risk near zero. Every call site has to move with the rename: the two switch cases, the two followBox2 calls inside the push handler, and the one after performAction(19). followBox is public final, so I need to search the project for any callers outside this class. I also need to make sure no other method in Hero, or in a superclass or the Actions interface, is already called followBox, updatePush or updateWallSlide. A clash there would shadow or conflict with the renamed methods. Compiling successfully is the main check. A quick play test of pushing a box and sliding down a wall should confirm that both states still enter and exit as before.